The VOD screen tests hide problems instead of catching them. Teardown swallows any IllegalArgumentException thrown while closing a screen, so a real failure in pause, stop or destroy goes unnoticed. The title-grid test is named as if it checks filtering by category, but its category assertion passes whether the label reads "All" or "Movies", so it verifies nothing. Setup also installs a host device that these tests may not need. I want every opened screen to close cleanly with no exceptions suppressed, and the grid test to be named for what it checks and to assert the exact category label.

Right now close() walks the opened controllers and wraps pause().stop().destroy() in a try that catches IllegalArgumentException. The comment says why. Every screen registers the same screen-state receiver, and the host keeps only one registration for it, so the first screen to close removes it and each later unregister throws. The catch makes the tests pass, but it also hides any other IllegalArgumentException raised during the lifecycle, which defeats the purpose of tearing screens down in a test.

I don't want to suppress the error or skip the unregister. Instead, just before closing each controller, I register ScreenStateReceiver.getInstance() again on that controller's activity, using the receiver's own getIntentFilter(). That gives each screen's unregister a registration to remove, and pause/stop/destroy can run with no try around it. This depends on getInstance() returning the single shared object the screens register. If it ever handed out separate instances, the extra registration would not match what the screen unregisters, so I should confirm that. The comment needs rewriting to describe the new approach.

In setup, I'm dropping the HostDevice.install call on the application. It looks unnecessary for these tests. I still need to check that nothing else in the class, or in the player and network setup that follows it, quietly depends on it.

The grid test is titleGridSortsAndFiltersByCategory, yet for category it only checks the label. That check maps "All" to "Movies" and compares against "Movies", so it accepts either label. I'm renaming the test to titleGridSortsByLatestAndByName to match what it exercises and asserting that the vodCategories text is exactly "All". The sort checks (starting from "Latest" and then clicking) stay as they are. Once this is done, the suite should still pass with no exceptions swallowed in teardown, and the grid test should fail if the category label shows anything other than "All".